The FOTA update presenter no longer builds against the reworked presenter base class and gateway device API, because its lifecycle hooks and device status calls use old names. It needs to compile again and keep its pause cleanup and status handling.

This presenter overrides onStop, onPause and onDestroy with @Override. The base MvpPresenter now exposes onStop2, onPause2 and destroy, so those overrides no longer match anything and the build fails. The other presenters, such as MineToPresenter, TransmitterScanPresenter and PreInstallationSignalPresenter, are being moved to the same names. I will rename the methods in place and leave their bodies alone, so onPause2 still removes the listeners before clearing their fields and still cancels the poll. I am not adding forwarding methods under the old names, because @Override pins each method to the real hook and a stale name would fail to compile rather than silently never run.

In GatewayStatusListener, the gateway accessors have also changed. hasFotaStatusUpdate becomes isFotaUpdateReceived, and the check on getRequestState().isPending() becomes getNearbyDevice().isStable(). The second replacement decides when showPendingView runs and freshOverview is set, so I still need to confirm that isStable really means what isPending meant. A test should check that onPause2 detaches both listeners and stops the poll, and that the pending view appears exactly when that gateway condition holds.